The countdown class in com.smart.secure.time is named Abri_2. That name says nothing about what it does, so every caller that credits VPN time, reads remaining time or listens for ticks is hard to read and search. It should get a descriptive name. Behaviour must not change.

Today ChildVisualEuropean_2 registers an anonymous BriraRen_2 listener with the singleton in its constructor, through BriraRen().Abridgable, and removes it in onCleared through Abridged. Each time callback it pushes the Pair<Integer, Long> into its LiveData. It reaches Abri_2 by fully qualified name. The same class is used by the reward view, the dialog fragments, Abreast_2 and HomeActivity. HomeActivity also uses its nested TimeUpListener. The class is clearly a countdown manager, so I rename it CountdownManager.

I am only renaming the class. Its methods and the nested BriraRen_2 type keep their current names for now. Renaming those too would touch many more call sites and make the work harder to review. Every reference has to move at once: the imports, the fully qualified uses, and the nested-type references such as CountdownManager.BriraRen_2 and CountdownManager.TimeUpListener. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the view model still registers in its constructor, unregisters in onCleared, and forwards tick pairs to its LiveData.